The registration screen's tests do not cover two behaviours users depend on. One is a server error while the account is being created after the code is entered. The user should be offered a retry and, on retrying, should end up registered on their profile. The other is the screen being recreated, for example on rotation, while the user is on the code step. It should stay on that step and still show the mobile number they entered, not fall back to the first step. Both need tests so a regression shows up.

The test class builds RegisterActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its helpers, submitNameAndMobile and enterCode, drive the two registration steps. An existing test already clicks the snackbar's action and then checks assertRegisteredAndOnProfile. To cover recreation I need the ActivityController itself, since the test calls its recreate(). So I keep it in a field next to the activity and take the activity from controller.get(). After recreate() the old activity reference is stale, so I read controller.get() again and idle the main looper so fragment transactions settle.

For the retry case the test server's failNext can make the next "api/entity/register" call answer 500. This works the same way the other test classes use it for product, transaction, notification and checksum endpoints. After entering the code I wait until the snackbar action view exists, click it, and expect the second attempt to succeed and land on the profile for "Meera Dairy". If the screen showed only a toast or stayed silent, the wait would time out. Probably the activity needs a retry path on generic server errors and not only on the failure the existing test covers, so I'll check the error handling in RegisterActivity.

For recreation the assertions should pin down the two things a user sees. The fragment in R.id.flContainer must be a RegisterStep2Fragment, and R.id.tvMobileNumber must read the number that was submitted. If the step or the number lives only in fields that are not saved, this fails. The fix there probably means keeping the number in saved state, or in the fragment's arguments, and not re-adding step one when savedInstanceState is present. Each test uses its own mobile number, such as 9812345673 and 9812345674, because the server outlives a test, as the notification tests also note.